The generated binding classes, FragmentHomepageInfoBinding among them, pass an unclear static field, f.b from w.j.f, as the default binding component, and some use m for view stubs. Readers can't tell what these are. The bindings should name the standard data-binding default component and stub type plainly, with behaviour unchanged, so the code is readable and maintainable.

Today FragmentHomepageInfoBinding imports w.j.f. Its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads, the ones that take no component, forward f.b to the overloads that do. The Javadoc also says "pass f.b", which tells a reader nothing. What f.b holds is unclear from its name. In context it is plainly the default binding component. So I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of these sites. I'll also reword the comment to say the same thing.

I prefer the method call to a renamed static field. It is the standard data-binding API, so readers will recognise it, and it leaves the routing through the component-taking overloads unchanged. The same pattern appears in the other binding classes, so they need the same edit. FragmentShareGoodsBinding also needs its m stubTitle typed as ViewStubProxy. Its Javadoc still mentions "an m" and should probably be fixed as well. A test should check that the no-component overloads still inflate and bind the right layout.